The card model exposes its database key under a field called `number`. Every screen that opens, edits, moves, deletes or reviews a card reads that field and passes it along as the card ID. The name suggests a display number or a list position, which is easy to confuse with the adapter positions these same screens handle. The card's key should be named as an identifier everywhere it is read, so the code says what it means. Nothing the user sees should change: every action must still reach the same card.

In this activity, tapping a row takes the `WordCard` from `parent.getAdapter().getItem(position)` and sends `clickedCard.number` to `CardActivity` as the "CARD_ID" extra. Each of the four multi-select actions walks `checkedPositions`, gets the card with `listView.getItemAtPosition`, and adds `currentCard.number` to `selectedCardIds`. The value is a card identifier in every case, but the name `number` hides that. It sits right beside list positions, and the surrounding comments work hard to separate "the card shown at that row" from "a raw index". `FreeReviewActivity`, `PackageCardsActivity`, `ReviewActivity` and `AllCardsActivity` read it the same way, passing it to repository calls such as `advanceCard`, `resetCard`, `deleteCard` and `getCardDeck`, or to "CARD_ID" extras.

I'll rename the field on `WordCard` to `id` and update every reader. I considered two alternatives. A comment on `number` leaves the misleading name at every call site. Adding an accessor beside the field leaves two names for one value. A plain rename is mechanical, and the compiler lists every place that still uses `number`, including the files I haven't opened yet. Whatever fills `WordCard` from the database probably assigns the field too, so that code needs a look as well.

The behaviour has to stay exactly the same. The filtered-list lookups through the adapter are untouched, so the position-to-card mapping doesn't change. Only the name of the value being read changes. A test should filter a list, open or multi-select a row that no longer sits at its original index, and check that the ID sent in "CARD_ID" or collected in `selectedCardIds` matches the card's stored key. A review test should check that a correct or wrong answer updates the deck of the card being shown.